When the playlist loader reports a failed read without throwing, loadPlaylist returns null but leaves the status untouched, usually at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, which is wrong. A failed read should be reported as ERROR_LOADING, like an I/O exception, so receivers can tell failure apart from work in progress. A cancelled load should still leave the status alone.

Right now loadPlaylist sets FRESH when the age check passes, STALE when it fails and, in the branches I'm not touching, NOT_FOUND or ERROR_LOADING when an exception is caught. The non-exception path, where loader.hasFailed() is true, sets nothing. The playlist stays null and the status stays whatever the caller set, so the not-loaded broadcast sends currentStatus as LOADING. The comment there even lists "LOADING after a failed read" as one of the expected values, so receivers have to read LOADING as a possible failure. That is the actual bug: a failure is reported as an in-progress state.

The fix is to set ERROR_LOADING when the loader has failed, so it matches what the exception path already reports for read errors. I don't want to add a new status value, because ERROR_LOADING already means "the read failed". I also keep cancellation separate: isCancelled without hasFailed still leaves the status as it was, because a cancel is not an error. The javadoc and the broadcast comment need to be updated to match. The other PlaylistManager variants have the same gap and get the same fix.

A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load leaves the earlier status unchanged.